In onCollapseNotification, the local that holds the notification's earlier message is called isPrevMessage. That name reads like a boolean, but the variable holds the previous message text. This misleads anyone reading the merge logic for collapsed notifications. The variable should be renamed so the name says what it holds. Behaviour must not change: the merged HTML message and the emoji flag stay exactly as they are.

In onCollapseNotification I take folioNotification.getMessage() into a String called isPrevMessage. It is cleared to an empty string if it matches the summary from getSummary(notification) or the folio title, ignoring case. After that it is appended after the newest "<b>title</b> text" line, with " <br/>" between them only when it is non-empty. The "is" prefix suggests a flag. A reader could take the emptiness check and the equalsIgnoreCase checks as tests on a boolean-derived value, when they actually compare and append message text. I'll rename it to prevMessage, which matches the wording in the nearby comments ("A previous message…", "previous …").

This is a pure rename of a method-local variable. I'll leave the logic, the ordering and the setHasEmojy(hasEmoji(folioNotification)) recomputation alone. Because the name is local, nothing outside this method refers to it and nothing else needs to change. I just have to catch every use inside the method: the two comparisons, the reset, the isEmpty check and the final append. No new test is strictly needed. An existing test, if there is one, should still show that "Ann"/"hi" with a previous "<b>Bob</b> yo" gives "<b>Ann</b> hi <br/><b>Bob</b> yo", and that a previous message equal to the title is dropped.